After a view has been hidden, calling show() on it to bring it back never makes it appear. The slide-up should actually play, and the view should become visible again. Without that, a hidden panel stays gone for good.

Right now show() only does anything when ifup is false, which means hidden() has already run. It builds a slide-up animation that starts one view height below and runs over 1000 ms. The view is only set VISIBLE in the animation listener, in what looks like the end callback. The trouble is that after hidden() the view is probably GONE, and an animation started on a GONE view never runs. So the end callback never fires and the view stays hidden.

I'll set the view VISIBLE right before startAnimation. I'll keep the listener's own setVisibility call; it does no harm, and it still covers the case where the animation does end. Deferring visibility some other way, say with a post, would still leave the view GONE when the animation starts. I also need to update the doc comment, since it says VISIBLE is set only when the animation ends. A test should call hidden() then show() and check that the view is VISIBLE right away. It should also check that a second show() with ifup true does nothing.